In the test helpers, signing in only stores the account's token and name. Each test class then has to rebuild the app's clients by hand, or it keeps using an earlier test's token, and each does it differently. Signing in in a test should leave the clients ready with the new token.

Right now LiveJobsTest's signIn setup calls AppTests.signIn. It then calls ClientManager.init and refreshClient itself. BrowseJobsTest and DetailJobsTest each refresh only if ClientManager.getInstance() is not null. The clients live in statics that outlive a test. Any test that forgets this step, or hits the null case before init has run, probably talks to the stub server with a stale token. It is the same sign-in side effect written three ways.

I'll move init plus refreshClient into AppTests.signIn so it does what a real sign-in does, and update its doc comment to say so. Calling init unconditionally covers the case where no instance exists yet. This assumes init is fine to call more than once, which I still need to check. Then I'll drop the copies in the three test classes, along with LiveJobsTest's now-unused ClientManager and RuntimeEnvironment imports. Tests should still pass when run singly and in any order, with each one's requests carrying its own account's token.